The static fields that the subtitle loaders use on VocaDatabase to carry caption data are named after database columns, and the names do not match what they hold. One field named like the KEY_EXAMPLE column holds the second track's tag and is written to KW_PNS. Another named like KW_REF holds the first track's text and is written to KEY_EXAMPLE. This makes the loading code hard to follow and easy to break. I want these fields, and the loaders that use them, to have names that say which caption track each belongs to and whether it holds a tag or the text. Stored data and behaviour must not change.

Right now this loader resets a set of public static fields on VocaDatabase, fills them while it walks the subtitle matches, and reads them again in insertDB. The mismatch is clear once I trace each field. kwRefFilter holds the first track's caption text and goes into KEY_EXAMPLE. kwRefDFilter holds the second track's text and goes into KE_MN. suggestTextFilter holds the third track's text and goes into KW_REF_D. keyExampleFilter holds the second track's tag, set from scriptCcTag when it is "TEDCC2", and goes into KW_PNS. kwPnsFilter holds the third track's tag and goes into KW_REF. Every name points at a column the value does not land in, so a reader of insertDB has to rebuild this mapping each time.

These fields live on VocaDatabase and the other subtitle loader uses them too, so renaming them here alone would not compile. I am naming them by role: secondTrackTag and thirdTrackTag for the tags, secondTrackText and thirdTrackText for the caption texts. The first-track text is the awkward one. This loader used kwRefFilter for it and the other loader used levelFilter. Merging them into one field would be tidier, but it would link two loaders that never shared that state, and this work should be a pure rename. So I keep them apart as tedFirstTrackText and tubeFirstTrackText. A short comment on the fields in VocaDatabase will explain the pattern, including that the first track's tag stays in dayFilter, which the providers query by LEVEL. I leave dayFilter's name alone because more code depends on it.

Inside the parsing loop the local kwMatched becomes caption, matching the other loader and saying what it really is. The captionType values of 1, 12 and 123 stay as they are. So do the reset of the three text fields after each insertDB call, and the condition that inserts only when a timestamp is present and at least one text is non-null.

The edge cases to keep in mind are all about preserving behaviour. The KW_SPARE3 value is still dayFilter, the second tag and the third tag joined with "&", so null tags still come out as the literal "null" exactly as before. The scriptType choice keeps its order: the third tag is checked first, then the second. Column names passed to ContentValues do not change. This loader only resets and reads the third-track tag and never assigns it. Whatever sets it elsewhere has to move to the new name, so I will search the whole project for every old identifier rather than trusting the compiler alone. Compiler errors will catch direct uses but not reflection or string lookups, if any exist, and I still need to check for those.

Nothing outside these fields and the local variable should change. The VocaDatabase declarations, both loaders, and any provider or UI code that reads these statics need updating together.

A test should show that nothing changed. Loading the same TED-style script, in both HTML and URL-encoded form, should produce the same rows before and after. That means the same KEY_EXAMPLE, KE_MN, KW_PNS, KW_REF, KW_REF_D and suggest_text values, and the same KW_SPARE2 and KW_SPARE3 on row 1. A case with the "TEDCC2" tag should confirm the second tag still lands in KW_PNS and that ScriptConfig.scriptType is still 12.